Changing the dealer after containers have been scanned into a load should ask whether to restart the load. It probably never asks today and just keeps the new dealer. Declining should put the previous dealer back in the field. Confirming should clear the scanned containers and keep the new dealer. Without this, a load can silently end up under the wrong dealer.

Today verifyDealer opens the "Load in Progress" prompt only when txtDealer's text differs from the dealer passed in and the adapter has containers. The dealer passed in is probably read from that same field when focus leaves it. If so, the two always match and the prompt never appears. Its No button also does nothing, so the new dealer would stay in the field even when the user declines. The fragment needs to remember the dealer it last sent to the master-data lookup and compare against that, ignoring case as now. No then writes that remembered dealer back into txtDealer. An empty dealer still gets the error, and an empty list still goes straight to the lookup.

The test should drive the real flow. Scan D100, set a route, scan TC100, then change the dealer by focusing txtDealer, typing D200 and moving focus to txtRoute. A small helper for that keeps the test readable. The test then pins down three things: the prompt appears, No restores D100, and a second change confirmed with Yes leaves the list empty and D200 in the field.